ChatEdgeMatcher, like its sibling listeners and matchers, depends on unreadable helper names: `m0.y.c.l` for null checks and equality, and `j$.util.function.Predicate` for its interface. That makes the code hard to read and ties it to helper packages that should not be needed. It should use the standard Kotlin intrinsics and the platform `java.util.function.Predicate`, with matching behaviour kept exactly as it is.

Today the matcher casts the tested value to `MyChatsQuery.Edge`, which throws ClassCastException for any other type. It then calls `l.e` on the captured edge and the tested one, and walks each side's node, fragments and chat stub. When any of those is absent, that side's id becomes null, and both ids go to `l.a`. Judging by the names passed (`$edge`, `it`) and how the result is used, `l.e` is a non-null parameter check and `l.a` is a null-tolerant equality. So the direct replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Swapping the `j$` Predicate for `java.util.function.Predicate` keeps the same single `test` contract.

I prefer this one-to-one swap to rewriting the null-guarded chain in an idiomatic style, because the goal is readability without any change in semantics. The same substitution is needed in ChatNodeMatcher, the back-click listeners, FadeOnTouchListener and the others, so they stay consistent. A test should check three cases: two edges whose ids are both null match, edges with differing ids do not, and a non-Edge value still throws ClassCastException.